The "more amounts" dialog for choosing a daily transfer limit no longer fits the current design-system and core UI APIs. Its radio rows use an older option shape, its toolbar inset handling uses a helper that has been superseded, and its window setup makes an unclear call instead of plainly drawing edge to edge. The dialog should build again and behave as before: same amounts, correct selection, click handling, and correct insets. Its selected-amount key should use the request-key naming the flow expects.

Today the dialog builds one OakRadioGroupItem from availableAmounts. Each RadioButtonConfig is created with onCheckedChange, labelText, isSelected and an always-true isEnabled. The current RadioButtonConfig takes onClick, text and isChecked instead. The mapping is one to one. The click still calls handleRadioButtonClickListener with amount.toInt(), the label is still the formatted amount in an OakText, and the checked flag is still amount.toInt() == selectedAmount. I drop isEnabled because it was always true and I expect rows to be enabled by default, though I should confirm that default in the config.

For insets, toolbar.applyToolbarInsets becomes applyToolbarEdgeToEdge from the same core extensions, and content.applyWindowInsets stays as it is. The window call WindowCompat.a(it) is unclear. What the dialog needs is for the window not to fit system windows, so the toolbar and content extensions can pad themselves. I make that explicit with WindowCompat.setDecorFitsSystemWindows(window, false) rather than keep a call nobody can read.

The private BUNDLE_KEY_SELECTED_AMOUNT changes its value to "TransferLimitsSelectedAmountRequestKey". I still need to check every place that reads or writes this key, including any listener on the daily limit screen, so both sides agree. Any state saved under the old string will not be restored, which seems acceptable for a transient dialog. Other callers in the flow are moving to renamed helpers too (launchSigning, setButtonState), so this dialog should be checked against those. A test should confirm that the pre-selected amount is checked, that clicking another amount calls the handler with that amount's value, and that the toolbar sits below the status bar.